The task screen no longer builds. The shared one-shot event class it observes is now generic and lives in another package. The task view model also exposes the configurator URL and the current task id under different names. The screen should compile against these and behave exactly as before: each navigation event acts once, the engineer-panel fallback opens the configurator page, and the camera launch carries the task id.

`handleNavigation` takes a raw `ObservedEvent`, reads it with `content()`, and casts the result to `NavigationTarget?`. `ObservedEvent` now has a type parameter, and its reader is `getContent()`, which hands the content back only on the first call and null after that. So the fix is to accept `ObservedEvent<*>` and call `getContent()`, keeping the existing cast and the null-ignoring `let`. `CameraActivity` does the same thing with a star projection. I could instead use `takeContent<NavigationTarget>()`, or type the parameter as `ObservedEvent<NavigationTarget>` the way `LoginActivity` does. The narrower type would probably also mean changing the view model's LiveData declaration, though, and I'd rather keep this a rename.

On the view model side, two accessors change. The pre-N branch reads the `configuratorUrl` property instead of `getConfiguratorUrl()`, and the camera intent's `TASK_ID_EXTRA` now comes from `currentTaskId()`, matching `TaskFragment`. `EngineerPanelFragment` null-checks `configuratorUrl`, so it is probably nullable, and I still need to check what `Uri.parse` receives on that path. A test should confirm three things: a repeated event does nothing on the second observation, the camera intent carries `currentTaskId()`, and the fallback intent's data is the configurator URL.